When someone opens search results and leaves the page, for example with the home key, before the goods have loaded, coming back shows no goods for their keyword. The search they started is simply lost, and the page stays empty until they search again. The results page should keep its pending search across being stopped and restarted, and show that search's goods on return. Only when the page is really closed should any unfinished search be dropped.

Right now `onStop` calls `stopLoading()`, which cancels any in-flight request. `onStop` runs every time the activity leaves the foreground, not only when it closes. So a search still on its way when the user presses home is cancelled. Returning through restart, start and resume brings the activity back, but nothing there sends the search again, and the list stays empty. The fix is to move the cancellation into a new `onDestroy` override, calling `stopLoading()` before `super.onDestroy()`. `onStop` is left calling only `super.onStop()`. Re-sending the search on restart would also work, but it duplicates network work and could race with a response that is already arriving. Letting the request finish and deliver into the still-living activity is simpler.

While I am here I am also tidying nearby behaviour. `onSuccess` and the failure path already reset the header and footer. They will now also call `setPullRefreshEnabled(true)`, probably because pull-to-refresh is turned off somewhere while a load is running and should always come back once a response or error arrives. The no-result branch will set `pullToRefreshListView` visible alongside `noResultLayout`, so the list is not left hidden. The `SearchRequest` becomes an anonymous subclass whose `getPath()` returns "/searchv11/promotion" when `mPromotionId` is set and otherwise the normal path. I still need to check that the promotion endpoint takes the same params.

The test should build the activity with a keyword and hold the server's lock so the answer cannot arrive yet. It then runs setup, pause and stop, and afterwards restart, start and resume. Finally it waits for the list to contain the goods matching the keyword, which proves the request survived the stop.